The seeding helper for test users always assigns a made-up QuickBlox id. Tests that need a profile tied to a real QuickBlox account, such as the watch-chat tests, copy the whole seeding routine to set the id. Seeding should accept an optional QuickBlox id so that duplication goes away.

Today Seed.user(name) builds a User with a random tag, fills in identity, UUID, username and the empty bio and city fields, and derives a QuickBlox id from the tag's hash. It then persists the user with UserCreateTask. WatchChatTest's profile helper needs the QuickBlox id to match a real account, so it repeats all of that by hand just to change one setter. Any later change to how profiles are seeded would have to be made in both places. I'll add an overload that takes the QuickBlox id and falls back to the made-up value when it is null. The old one-argument method will delegate to it, so existing callers see no change.

I considered having the test overwrite the id after calling Seed.user. That doesn't work, because the user is already persisted by then. The id has to be set before UserCreateTask runs. With the overload in place, profile in WatchChatTest becomes a single call, and its UserCreateTask import is no longer needed. The existing chat tests already exercise the new path, which is where the id has to match the account. Callers of the one-argument form should still get the hash-based id.